When an incoming IM push message carries a goods or stock reference whose ID is not a valid integer, the client crashes while trying to load the floating detail for that item. A malformed ID should be ignored quietly so that message handling goes on and the app stays up.

In the push-message handler in IMEvent, the message content is split into an array. When the array has more than one element and the second element differs from the cached productId (or stockId), that element is cached and then passed through Integer.valueOf to ConversationFragment.getInstance().getSuspMessageDetailforGoods or getSuspMessageDetailforStock. Any value that is not numeric makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception leaves the listener and probably takes the app down. That covers empty strings, stray whitespace and IDs that overflow int.

I'll wrap each of the two calls in a try that catches only NumberFormatException and does nothing with it. That way a bad ID simply skips loading the detail. Catching the narrow type keeps other failures visible, for example a null user from getUser_2. I could parse the ID earlier and validate it, but this is the smallest fix. One side effect stays: the bad string is still stored in productId or stockId, so the same bad ID sent again is skipped by the equality check. A test should feed a non-numeric ID for both goods and stock, check that there is no crash, and check that valid IDs still trigger the fetch.